Network-state handling across the app is split between several separate helpers and listener managers. Fragments register for connectivity callbacks through different ad-hoc registries, and view models run offline checks through differently named utilities. UserPostFragment is one of these fragments. We want every screen to use one consistent connectivity API, so offline behaviour is predictable and only one mechanism has to be maintained.

UserPostFragment currently implements com.tornerex.library.utils.NetworkStateListener. It registers with network.NetworkListenerManager at the end of initObserver and unregisters in onDestroyView. Its onConnected override already takes a NetworkUtils.NetworkType, so the callback shape matches Blankj utilcode's OnNetworkStatusChangedListener. I'll implement that interface instead and switch the NetworkUtils import to com.blankj.utilcode.util.NetworkUtils. Registration then goes through NetworkUtils.registerNetworkStatusChangedListener(this), and the existing onDestroyView call is paired with unregisterNetworkStatusChangedListener(this), so the listener stays tied to the view's lifetime. UserActivityFragment and PostFragment get the same treatment. The view models move their offline guards to NetWorkUtils.isNetConnected(BaseApplication.baseAppContext), with the same early returns and noNetworkMessage values they set today. I could keep NetworkListenerManager and point it at the new source, but then one extra registry layer would survive.

I still need to check that the onDisconnected override matches the new interface's signature, and that nothing else in this file refers to the old NetworkStateListener or NetworkListenerManager. Registration happens in initObserver and removal in onDestroyView. A recreated view should therefore register again without leaking the old one, provided initObserver runs once per view. A test should check that the callback fires while the view exists and stops after onDestroyView.